The home feed can crash while building its list when a "collection" story's first item is not the specific collection item class the fragment assumes. Any item whose entity type is "place" should render as a place collection, whatever its concrete class.

When HomeFeedFragment builds adapter items, it checks whether a story's content type is "collection", that it has at least one item, and whether the first item's entity type is "place". To read that entity type it casts the first element of storyType.getItems() to CollectionStoryListItem. If the list holds a different item class, which is probably possible given how the feed is assembled, the cast throws a ClassCastException and the whole feed fails instead of skipping or classifying that story.

The element type returned by getItems() probably already declares getEntityType(), so I can call it directly and drop the cast. That also makes the CollectionStoryListItem import unused, so I remove it. I prefer this over an instanceof guard, because a guard would quietly stop non-CollectionStoryListItem place items from getting view type 10, which is not wanted. Nothing else needs changing if that accessor is on the common type, though I still need to confirm it. A test should feed a collection whose first item is another item class with entity type "place" and check that it gets an AdapterParams with view type 10, and that a non-place first item does not.